Opening the in-app web page in Robolectric tests breaks whenever the site has no cookies. Web writes a null cookie back, and the test cookie store throws on it. AccountTest works around this by seeding a dummy cookie first. The tests should open Web for any URL without that workaround, and AppTest should check that the page really loads.

Right now Web writes cookies back through CookieManager.getInstance(), and for a site without cookies that value is null. Robolectric's own cookie manager throws on a null value. AccountTest.webBrowser hides this by calling setCookie with a placeholder "visited=1" before opening the page. AppTest only asserts the intent's class name and "url" extra, so it never opens Web for the other URL. I'd rather not make Web skip the write just to suit the test runner. A real device does what the host shadows describe, so the shim belongs in HostShadows next to the other host behaviour.

I'll shadow CookieManager.getInstance to return one RoboCookieManager subclass whose setCookie drops null values and passes the rest to super. A @Resetter clears the static instance so state doesn't leak between tests. The new shadow probably still needs registering in the Robolectric config, and that needs a look. After that the seeding in AccountTest and its CookieManager import can go. In AppTest I'll open Web with the started intent and assert that the webviewContent WebView's last loaded URL equals the other URL. That pins down that a cookieless page loads without throwing.